Calls to the shared helper class li.d_2 go through unreadable single-letter names such as m, z and S0. A reader cannot tell that one is an equality check, another a null-parameter check and another a coroutine launch. Give these helpers descriptive names so call sites read plainly and review is easier.

Here the free-timer lambda decides whether to return a purchase request. All three conditions must hold: the id from lastOrNull of getFreeEpisodeIds (or null when the list is null) must equal String.valueOf(episode.getId()) through li.d_2.m, availableForTime must be true, and the auth token must be a user. Nothing about m says it is an equality test. The calls in the diff callbacks, the genre view model and the access lambdas look like null-tolerant equals, so I am renaming it areEqual. In the same way, z becomes checkNotNullParameter and S0 becomes launch.

This is a rename only. Arguments, the order of the three conditions and the null handling stay exactly as they are. A null list still passes null, which does not match a non-null id. I rename the helper at its definition and update every caller in the project together, because one missed call site breaks the build. Existing tests of the purchase-request path should pass unchanged. A useful one pins that a null free-episode list never yields a purchase request here.